The dial pad search presenter passes each element of its presence stream straight to the UI presence mapper. The presence stream it subscribes to for each visible contact no longer matches what the UI presence mapper accepts, so contact status dots on the dial pad search list cannot be shown. The contacts search and new message screens have the same kind of mismatch. Tests also cannot inspect or drive the presenter's search query stream or presence subscriptions. I want this screen compiling and showing presence again, with that state reachable from tests, and the public method name should say what it does.

Today, when a list item appears, onItemAttached checks that the contact has presence. It subscribes to contactsSearchInteractor.observePresence only if the map has no entry for that contact or the entry is disposed. Entries are keyed by UiContact equality. Each update goes through uiPresenceDataMapper.toUiStatus and is delivered on the main thread. The mapper expects net.evvotec.sip.domain.model.messaging.Presence, and the element type of the stream probably no longer resolves to it. I cast each element to that class inside the map step, the same fix the contacts search presenter needs. Changing the interactor's signature would be cleaner, but it reaches further into other layers than I want to go now. If something other than a Presence is ever emitted, the cast fails inside the Rx chain. It probably lands in the subscriber's error callback rather than crashing, but I should check that.

I rename onItemAttached to loadContactPresence because the method loads presence, not a view event, so the adapter or fragment that calls it must be updated. I make the search query subject and the presence map public, the map renamed presenceDisposables, and add a read-only getter for the analytics helper so tests can reach them. NewMessagePresenter and NewChannelParticipantsPresenter get the same kind of access.

Tests should cover these cases. Calling the method twice for one contact subscribes once. A disposed entry is replaced on the next call. A contact without presence adds nothing. A query pushed before attachView still reaches the view, because the BehaviorSubject replays its latest value.